When `VckSecurityHelper.initialize` hits an exception, it only prints the stack trace. The caller's `ResultCallback` is never invoked, so callers can wait forever with no result. Any exception should be reported back to the callback as a failure, so callers always get an outcome.

Right now `initialize` runs its checks in a fixed order: root status, which reports 1000, then TEE id change, which reports 1006, then bootstrap. When bootstrap is not ready, it defers to `installTA`, which answers later through `notifyEnd`. All of this sits in one try block. The catch only calls `printStackTrace`, so a throw anywhere in those steps leaves the callback silent. The doc comment even says the callback is then never invoked. Anyone waiting on `onFailure` or success just hangs.

I'll keep the print and then call `callback.onFailure(-1)` in the catch. The null guard is there because callers may pass null. I'm using -1 because it doesn't clash with the existing 1000 and 1006 codes. One edge case probably still needs a look: if the exception comes after `installTA` has already been started, a later `notifyEnd` could invoke the stored callback a second time. The doc comment has to change to describe the new behaviour. A test should force an exception and check that `onFailure(-1)` is called exactly once, and that a null callback doesn't throw.